When a web page is opened from the app without a title (for example, by tapping an item in a forum's goods feed), the page's toolbar shows the literal word "null" where the title should be. This looks broken to users. Opening a link without a title should leave the toolbar title empty, and titled links should keep working as before. I also want a regression test that opens such a page through the normal UI flow and checks that "null" never appears in the toolbar.

In WebviewActivity, both the normal-launch branch and the inner else branch read the title extra as "" + getIntent().getStringExtra("title"). When the caller supplies no title, getStringExtra returns null, and Java string concatenation turns that into the four-character string "null". That value is then probably passed on to SystemWebviewActivity and shown in its toolbar. The url line uses the same pattern, but a missing url is handled separately, so I leave it as it is.

The simplest fix is to drop the "" + prefix on the title reads so title stays null when no extra is present. I could substitute an empty string instead. Keeping null is more honest, though, and lets downstream code decide whether to show anything. The risk is that code after this point, or in SystemWebviewActivity, might now dereference a null title or concatenate it again. That still needs a look. If it does either, the same "null" text or a crash would show up there, and the test would catch the first case. The catch branch that resets url on exception is untouched.

The test should follow the real path. It starts MainTabActivity, finds the goods recyclerView inside the feed item for forum 215, and waits for rows. AppUtils.isFastClick can swallow the tap, so it idles until that guard clears and then taps the first row. It then follows the chain from WebviewActivity to SystemWebviewActivity and asserts that the toolbar's texts do not contain "null". This assumes the stub data for that row carries no title, which I should confirm in StubServer.